The tap handler is registered as a pointer input handler but never actually listens for taps. Tapping the surface it is attached to does nothing, so the action that taps are meant to trigger never runs. A single tap should run the same behaviour the handler already has for a tap at a given offset.

TapHandler implements PointerInputEventHandler and already has an invoke that takes an offset. One branch of that method bumps controlsNonce, which probably re-shows or refreshes the controls. Nothing feeds pointer events into that method, though. The suspend entry point that receives a PointerInputScope is missing, so taps never reach the existing logic. I plan to implement invoke(PointerInputScope, Continuation) and have it call detectTapGestures. I could write my own awaitPointerEventScope loop, but detectTapGestures already handles touch slop, consumption and cancellation when a drag takes over. In its onTap callback I call the existing invoke(offset).

I pass null for both the double-tap and the long-press callbacks. That way a tap fires right away instead of waiting out the double-tap timeout. onPress is a no-op that just returns Unit. The class comment says one kind of this class is the scrub slider's focus handler, so I still need to check which kinds actually get installed through pointerInput and whether a tap makes sense for each of them. The call sites that attach this handler may need a look too. A test should show three things: one tap calls the offset handler exactly once with the tap position, a drag that goes past touch slop does not call it, and a long press still fires a tap on release.